The pick-and-publish tests check sending a course but have no test for publishing a local course to a WawaTV channel. I want a test proving that picking a channel with no categories and confirming really ends up with the course listed on that channel.

The existing tests cover the send path. They wait until the picker is gone and then check for the send_success toast. Nothing checks the WawaTV publish path. There, the user picks a channel from the publish_wawatv_type_list grid and confirms in a dialog. I plan to reuse publishCourseScreen and wait for the grid adapter to hold two channels. Then I click the second one, "Songs". It has no categories, so no category picker should show up, and the next dialog should be the confirmation. Clicking contacts_dialog_right_button on the latest dialog confirms.

I would rather check the server than a toast. A toast would only show that the client thinks it succeeded. So I poll the getWawaTVListNew endpoint with a URL-encoded JSON query for courseType 2 and nickName "Ducks", and wait until total is 1. This checks that the course really landed in that channel. The channel index and courseType 2 are probably tied to how the fake backend is seeded, so I still need to check that fixture.